In the collection list, ticking a row's check box doesn't stick. As soon as any row is drawn again, for example while scrolling, every box goes back to unchecked. Whatever the user picked is lost, so selecting several collected items for an action can't work. Ticked boxes should stay ticked while rows are redrawn.

In CollectListAdapter, getView calls initCheckStates(getCount()) at its start for every row it draws. That call refills checkedStates with false for every position. The check box is then set from that map, so it always shows unchecked. Any value that CheckChangeListener records survives only until the next getView. The reset exists so that the map has an entry for every position. It just happens far too often. Clearing entries would be the wrong fix. The map needs filling only when it starts out or when it no longer matches the data.

So I fill the map once in the constructor from data.size(). In getView I rebuild it only when checkedStates is null or its size differs from getCount(), which covers rows being added or removed. Because the map is static, building a new adapter clears it again, and any change in row count also clears every tick. A test should tick a row, force a redraw or scroll, and confirm the box is still checked and the map still holds true. It should also confirm that a freshly built adapter starts with every row unchecked.